The scanner screen no longer lines up with the rest of the app. The shared app state, the document repository and the gallery image type have been renamed and moved, so this activity refers to packages, types and fields that the other code no longer uses. Its navigation also writes a different state field from the one the screen-launch helper reads. The scanner should compile against the current shared code again. Finishing an ID card, opening the scanner gallery, importing gallery images and single-capture mode should all behave as before.

The scanner activity still imports AppState from data and DocumentRepository from repository, and it casts gallery items to h_2. It sets navigation targets through AppState.targetActivity and the capture mode through AppState.captureMode. Elsewhere the shared state now lives in state.AppState and the repository in database.DocumentRepository. The AdSignalUtils branch that sends a broadcast per screen name now compares AppState.nextScreen, and LoadImagesTask also writes nextScreen before launching. DispatchRunnable, which runs after a picture is taken, checks AppState.scanType and AppState.cardMode. So this activity and its collaborators disagree on names. Once the other files move, this one no longer builds. Even a partial fix would leave navigation reading a field that the scanner never writes.

Simply adding the old field names back onto AppState as aliases would not work, because they would hold separate values. The dispatch helper reads nextScreen, so a value written to targetActivity would never reach it. That helper's comment also says its field must not be null. If nextScreen stayed unset, the helper would fail rather than quietly send nothing. The right move is to write exactly the fields the readers use. Every place that sets targetActivity before calling AdSignalUtils.sendActivityBroadcast becomes nextScreen: the ID card preview, which is reached from several capture paths and from idCardDoneImage, and the ScannerGalleryActivity jump. The capture-mode reset in setup becomes AppState.cardMode = "Single". That matters because DispatchRunnable's branch for Document scans and single-mode ID cards tests cardMode.equals("Single"). If the scanner set a different field, a fresh single ID card capture would depend on whatever an earlier screen had left in cardMode.

The gallery import loop goes from h_2 to gallery.ImageItem, and its fields from z and A to uri and path. The branch logic stays as it is. On SDK 29 and above Glide loads the uri and the callback gets 0. Below that it loads the file path and the callback gets 1. Mixing these up would load the wrong field on one branch, so I am keeping them tied to the same SDK check. The camera picture listener type changes from handlers.ImageTarget to app.handlers.ScannerActivityHolder. It is still built with this activity and added to cameraView.O before any capture.

I also add a public static scannedPages list next to capturedImages. It probably has readers in the files that move together with this one, and those still need a check. It starts empty and, unlike capturedImages, nothing here clears it on setup. Any code that fills it should decide for itself when to reset it.

Other edge cases stay as they are. The gallery button only navigates when capturedImages is empty, and it still sets scanType to "Document" first. The order of remove and add at index 1 on the ID card paths stays the same. I still need to check that no remaining caller in the project writes targetActivity, captureMode or currentActivityName. Any that did would silently stop routing.

A test should pin down a few things. Tapping idCardDoneImage leaves nextScreen set to "IDCardPreviewActivity" and sends the matching broadcast. An empty capture list makes the gallery button set scanType "Document" and nextScreen "ScannerGalleryActivity". After setup, cardMode is "Single" and capturedImages is empty. Gallery import should use uri on SDK 29 and above and path below it.